HttpExchange and several sibling classes still cast values that the compiler already knows the type of. Examples are the header list from response.getHeaders(), the gzip and inflater streams, the User-Agent header and cookie key sets. These redundant casts add noise and warnings. They should go, with behaviour unchanged.

In parseCharset, the value from response.getHeaders().get(CONTENT_TYPE_HEADER) is cast to List<String>. When decoding the body, new GZIPInputStream(...) and new InflaterInputStream(...) are each cast to InputStream. Both streams already are InputStreams, so those casts do nothing. The List cast is probably also redundant, because the headers map looks generically typed now. A request-config headers map is read in AbstractLink and BrowserPool, where the User-Agent value is cast to String, and CookieJar casts a cookie map's keySet() to Set<String>. I am removing all of these casts together. CookieJar's Set import then becomes unused and has to go too.

Removing the casts rests on the getHeaders() map really being typed to return List<String> in this path and String in the request-config path. If it were still raw, these call sites would stop compiling, so I need to check the declarations. BrowserPool has a comment saying a non-String User-Agent throws ClassCastException. That comment probably needs a second look once the cast is gone. No runtime behaviour should change. A clean compile plus the existing charset and gzip/deflate decoding tests are enough to confirm it.